The main tab screen, and several other screens, look up fragments and check for app updates through methods named `D(...)` on the support fragment manager and `d()` on the app update manager. These names are unclear and do not match the public API of the fragment and in-app update libraries, so the code is hard to read and probably will not build against those libraries as published. Every such call should use the documented public method, with behaviour unchanged: tab detection, single-instance dialogs and the update check must keep working.

In this activity the current fragment is found in several places with `getSupportFragmentManager().D("f" + pager.getCurrentItem())`. The places are `getSourceName`, the cached-cart band insertion, the 7653 refresh case, the tab-position-2 feed handling and the takeover-band path. Each result goes through an `instanceof` check against `HomeFeedFragment` or `MerchandizingFragment`. The net promoter prompt also calls `D("NetPromoterDialog") == null`, so at most one copy of the dialog is shown. Two spots start the update check with `appUpdateManager.d().h(...)`, one with a `CallbackDispatcher` and one with an `UpdateCheckListener`.

The problem is the method names. `D` and `d` are unclear, and the names a reader expects on `FragmentManager` and `AppUpdateManager` are `findFragmentByTag` and `getAppUpdateInfo`. As things stand the code probably does not compile against the libraries it imports, and nobody can tell what a call does from its name. The same `D(tag)` pattern appears across the codebase: in the share-wishlist, sent-to, add-price, Twitter and Facebook connect, account-creation and profile activities, and in the drinking-window and cellar-note click listeners. Other call sites have the same kind of issue, such as `response.raw.message` where `response.raw().message` is meant. So this activity is one part of a wider rename.

I am mapping each call onto the public method with the same meaning rather than adding a helper or a wrapper around the fragment manager. The call sites already read like standard fragment-manager code: begin a transaction, look up a previous fragment by tag, remove it. A direct rename keeps them readable and leaves the diff to existing behaviour at zero. A project-wide wrapper would hide a plain API call behind another name, which is the problem I am fixing. For the update check I change only the getter to `getAppUpdateInfo()`. The `.h(...)` call on the returned task stays as it is for now and still needs a look along with the other listener-attaching calls.

For edge cases, `findFragmentByTag` returns null when nothing carries the tag. All the `instanceof` checks already handle that, so a missing fragment just skips the branch, as before. The `"f" + currentItem` tags rely on the pager adapter naming its fragments by item id. That matches position only while item ids equal positions, and the rename does not change that assumption. In the takeover-band path, `setCurrentItem(0, true)` runs just before the lookup, so the fragment for item 0 may not be attached yet. That ordering is unchanged and worth keeping in mind. The net promoter check keeps its `== null` guard, so single-instance behaviour holds.

The other changes belong in the same sweep: every `D("...")` lookup in the listed activities and listeners, the `raw()` accessor in the profile activity, and any remaining calls of this kind elsewhere. Where comments say a tag must match the one passed to `show`, I keep the strings exactly as they are and change only the method name.

For tests, the main thing is that the project builds against the real fragment and update libraries. Beyond that, `getSourceName` should return 11 when the current pager item holds a `HomeFeedFragment`. Showing the net promoter prompt twice in a row should leave a single fragment tagged "NetPromoterDialog". A dialog-removal flow, such as the notification dialog, should replace the earlier instance rather than stack a second one. The update check should still deliver update info to `UpdateCheckListener` on resume.